On the announcement (call board) settings screen, a failed "load more" request, whether from an API error or an unsuccessful result, permanently skips a page, so later loads miss announcements. A null data payload can also crash the list. Paging should stay consistent, and empty data should be ignored.

The fetch callback in SettingCallBoardActivity handles two failure paths: onApiError, and the success path when httpResult does not report success. Neither path undoes the page advance. The pageIndex is probably incremented before the request when isLoad is true; I still need to confirm that in the request method. If so, a failed next-page load leaves pageIndex one ahead, and the next pull-up asks for the page after the one that never arrived. The fix is to decrement pageIndex on both failure paths, only when isLoad, because a refresh resets the index anyway. I roll back on failure instead of moving the increment into the success branch. That keeps the existing request code as it is and only touches the callbacks.

Separately, showList dereferences announcementListBean. Since httpResult.getData() can plausibly be null, I return early before the adapter is created. A test should show that a failed load followed by a good one requests the same page again, and that null data does not crash.